On the "waiting to leave" screen (UnderwayWaitLeaveFragment), a failed request only shows the failure message when the device reports no network. Server errors, timeouts and malformed JSON just leave the user with a stale or empty screen. A late response after the fragment is detached can also touch a dead view. The user should always get the failure notice, and late callbacks must not crash the app.

Today the okhttp onFailure callback calls NeteworkUtil.getNetWorkStatus(getActivity()). It only posts message 20016 to mHandler when that check says the network is down. Any other IOException, such as a timeout, a refused connection or a reset, produces nothing. The JSONException catch in onResponse only prints the stack trace. There is a second problem: getActivity() runs on the okhttp background thread, and it can already be null if the user has left. I'll drop the connectivity gate and always send 20016 from onFailure. I'll also send 20016 from the JSON catch, because a parse failure is a failure from the user's point of view. Then the NeteworkUtil import goes.

The better place to guard lifecycle is the handler itself, not the callback. At the top of handleMessage I'll return early when getActivity() is null. That stops payStatus.setText and any toast from running after detach. The sibling fragments need the same treatment. A test should check three things: a simulated IOException with the network up still shows the toast, malformed JSON shows it too, and messages delivered after detach do nothing.